The binding class for the attachment cell is built on the wrong generated parent. It extends the cell binding and refers to views and a theme variable that do not match the attachment list layout it actually inflates. Themed colours end up wired against the wrong views, or the class fails to build against the current parent. It should sit on the binding for the attachment list layout. The ThemeColors value (variable id 177) should colour the list's background and the empty-state label's text. This keeps themed attachment lists rendering correctly. The attachment variable (id 12) should keep working as before.

Right now the class extends AttachmentCellBinding. Its constructor clears tags on attachmentList and titleText, and keeps the root ConstraintLayout locally so it can clear that tag too. setVariable sends id 177 to setStatus and id 12 to setAttachment. setStatus stores the value in the inherited status field, sets dirty bit 0x1 and requests a rebind. executeBindings reads status. Under the 0x5 mask it sets the attachmentList background from one colour and the titleText text colour from another. A null status leaves both colours at 0.

The layout this class inflates is the attachment list, and its generated parent names things differently. The views are list and emptyLabel, and the theme variable is exposed as item through setItem. So I am rebasing onto AttachmentListBinding and renaming every reference to match. That covers the tag clearing, the setVariable dispatch for 177, the overridden setter and its field, and the two view updates in executeBindings. I could rename the parent's members back to the old names instead, but the sibling bindings (ItemBinding2, ImageParamBinding, ToolbarButtonBinding) are also being realigned to their generated parents. Adapting the subclass keeps them all consistent. The logic itself does not change: the 0x1 flag in the setter, the 0x5 mask, the null handling, the local root and the attachment path. The setter's parameter and the local variable can keep the name status.

Other code that still calls setStatus on this binding, or expects the cell binding type, needs checking and updating. A test should inflate the binding and call setVariable(177, colors), then executeBindings. It should check that list gets the expected background and emptyLabel the expected text colour, and that a null value leaves both colours at 0. It should also confirm that id 12 still sets the attachment.